The OSS upload helpers in the owner-info screen, and in the other activities that copied them, are still named as if they upload voice recordings. There is a method upLoadAudio with a parameter audioResult, and an enum VioceRecordState (misspelled) tracking its progress. What they actually upload is ID-card photos, signature images and face frames. The misleading names make the code hard to read and easy to misuse. I want the method, parameter, state type, state field, comments and log tags to describe image uploads consistently across these activities. Upload behaviour must not change at all.

In this activity the upload method is called upLoadAudio(File audioResult, int baidusfz). It checks that oss exists and builds an object key from stsConfigBean's path, the user id and the current time with a ".png" suffix. It sends a PutObjectRequest to the "jyyh-img" bucket. Progress is tracked in currentVioceRecordState, typed by the enum VioceRecordState with START, ING, SUCCESS and FAILE. On success it deletes the local file and posts a handler message. On failure it shows a toast and posts message 4 with baidusfz. The callers pass the card front (1), the card back (2) or the signature (3). The onCreate doc comment and a comment in the card-photo branch also refer to upLoadAudio by name.

None of this has anything to do with audio. The names look carried over from a voice-recording upload. "Vioce" is a typo, and the parameter name audioResult tells a reader nothing about what the file contains. The fix is a pure rename. The method becomes upLoadImage, the parameter imageFile, the enum UploadState and the field currentUploadState. Comments and the "OSS" log messages that embed the method name get updated to match. I'm keeping FAILE and the other enum constants as they are. Renaming those would widen the change without making the audio confusion any clearer, and the same constants appear in each activity.

I considered pulling the duplicated upload logic into one shared helper, since this activity, InputAutographActivity, UploadInforActivity and FaceActivity each carry a near-copy. That is a behavioural refactor with its own risks, because the callbacks touch different fields and handlers in each activity. So I'm limiting this to naming. I'll rename consistently in every one of those activities so a later consolidation starts from matching vocabulary. FaceActivity's version takes only a file, with no baidusfz, and its comments mention upLoadAudio as well, so those comments need updating too.

The callers in this file that have to follow the rename are the signature popup's confirm path and the signature activity result. There are also both card-photo branches, the camera one using getBitmapFormUri11 and the gallery one using getBitmapFormUri, plus the two OCR result paths for the back and the front. Because the method and field are private, the compiler will catch any call I miss within each file. Grepping the rest of the project for upLoadAudio and VioceRecordState is still worth doing, for comments and other copies. The log strings change text, for example "upLoadImage0000000000". Anyone filtering logcat by the old text would need to adjust, though the "OSS" tag stays the same.

I need to watch for name collisions. imageFile must not shadow a field in this class, because the callbacks capture the parameter. It is used inside the anonymous onSuccess to delete the file, so it has to stay effectively final, which a rename doesn't affect. I should also confirm nothing else in these activities is already called upLoadImage or UploadState.

There is no new behaviour to test. The check is that the project compiles and the flows behave as before. Uploading a card front and back should still fill cardFrontUrl and cardReverseUrl through the handler. A signature should still show via message 3. An upload with oss null should still toast and be treated as a failed upload. After a successful upload the local file should still be deleted, and after a failure it should stay on disk.